On the home screen variant that shows a grid with a flip list under "more recommend", two things go wrong. Flipping to the last page starts loading the next batch. If the user flips back one page and returns to the last page before that batch arrives, the app asks again: the user sees a second toast and a duplicate request goes out. Separately, when another page covers the home and is then taken off the back stack, the home's grid does not come back with its items. Both should work: one request and one toast per pending load, and a fully restored grid after returning.

The home fragment in this style loads more flip items when the `FlipLayoutManager` settles on the last page. Clicking `ll_more_recommend` fills the flip list to 10 items, and after one more batch it should hold 20. As I read it, the trigger fires every time the list settles on the last page. Nothing remembers that a load is already in flight. So 9 → 8 → 9 while the reply is still pending probably sends a second request and shows a second toast. The back-stack problem is different. When the fragment's view is recreated but the fragment itself survives, the grid (`news_wenzhou_recycleview`) is probably rebuilt empty, or left bound to state from the old view, because the data is only set up on first creation.

For the flip list, I want an explicit "loading" state that is set when the request starts and cleared when the reply (or failure) is handled. A time-based debounce on page changes would be the other option. I reject it because it guesses at network speed, and the whole point is that the reply can take arbitrarily long. For the grid, the view-creation path needs to re-bind the data the fragment already holds. Relying on a fresh network round-trip that might not happen again is not enough. A related edge case is a reply that lands after the home has closed. It must be dropped and must not touch a dead view. Work elsewhere probably covers that, but my changes must not reintroduce the problem.

To test the slow-network case I need replies held back. The shared `NewsMainFragmentTest.holdReplies()` swaps RxAndroid's main-thread scheduler for a queue, and `next(replies)` hands back the next held reply. Because that swap is global, `tearDown` has to call `RxAndroidPlugins.reset()` so later tests are not affected. I also add a small `settleOn` helper. It smooth-scrolls the flip `RecyclerView` and idles until the scroll state is `SCROLL_STATE_IDLE` and `getPage()` reports the target page. This way each "settle" is a real settle and not just a scroll request. After the first batch loads I idle the looper for a second, so that batch's own effects are done before I start holding replies.

The first test pins down that exactly one toast is shown across the two settles on page 9 (`ShadowToast.shownToastCount()` equals 1). It also checks that running the single held reply brings the adapter to 20 items, so the guard does not swallow the real load. The second test uses `leaveAndComeBack` to replace and pop the home's container. It then idles until the grid exists, is shown and holds 7 items again.